The rental batch screen breaks when the server's batch list answer carries no batch list at all (for example an empty "{}"). It should treat that the same as an empty list, so users still see the usual "本次登记尚未开始" message. Also, when loading fails or errors during pull-to-refresh, the refresh spinner never stops. It should end so the screen stays usable.

In the success callback, both the first load (state 0) and pull-to-refresh (state 1) assign `batchListResponse.getDataSource()` straight to `dataSource` and hand it to `rentalBatchAdapter.setList`. When the answer has no data source field, that value is null. The adapter and whatever later checks the list, probably including the code that shows the "not started yet" dialog, then hit a null. The simplest fix is to fall back to a new empty `ArrayList<BatchListResponse.DataSourceBean>` in both branches. An empty list already drives the right behaviour, so a missing list reads the same as an empty one. I prefer this to guarding every later use of `dataSource`.

The failure side has a second problem. `onFailed` is empty, so a failed refresh leaves `batchRv` spinning forever. I'll call `refreshComplete()` there when `LoadingState == 1`. Transport errors may not route through `onFailed` at all, so I'll override `onError`, keep the `super` call, and forward to `onFailed(null, null)`. That means `onFailed` must not touch its arguments, which holds for now. A test should feed "{}" as the SignUpBatchList answer, build the activity, and expect the "本次登记尚未开始" dialog.